Several hand items have no crafting recipe, so players cannot make them. These are the remote, the three command baton ranks, the tow rope, the hand cannon, the rocket launcher, and the wooden and iron gates. Each should be craftable from common materials. The station test should also prove that a gate crafts and uses up the grid.

Recipe loading runs the component, ammo, vehicle and table groups. None of them covers the remote, batons, tow rope, hand cannon, hand rocket or the two gates, so those items probably exist only through other means. I am adding a separate tool group called after the vehicle recipes. I keep it apart rather than folding it into the vehicle loader so each group stays small. I am using plain addRecipe here, not addRecipeAndNormal, because these are hand-crafted items. Whether they also belong in the normal crafting path still needs a look. The three baton ranks share one item, so each result carries its own damage value: 235, 236 and 237. The gates use a ring of sticks or iron around a small rope. I copy stackComponentRopeSmall wherever a test hands it out.

The existing station test already crafts stone shot, takes the result and checks the grid is empty. I extend it with the wooden gate. It gives eight sticks and a small rope, spreads the sticks around the middle slot, puts the rope in the middle, and takes the result. Then it asserts that exactly one gate is held and the grid ends empty. That pins down both the recipe shape and that crafting consumes every slot. I update the test's doc comment to name both examples.